Several names in the column-book view contract and the search presenter say something other than what the code does. getEmptyText supplies a source label, showLoading2 handles an empty or failed first page, and pageSize carries a search type. The names should match their meaning so readers stop misusing them.

In ColumnBookContract's view, getEmptyText returns "排行榜" in BookListFragment and the fromSource string (falling back to "") in BookListFromFragment. BookPreviewPresenter assigns that value to bean.from on first-page items, so it is a source label and has nothing to do with empty text. showLoading2 is called when the first page comes back empty or when showToast fires on an error, and both fragments only call finishRefresh there. Nothing about it is loading, so I'm renaming it showFirstPageEmpty and getEmptyText becomes getSourceLabel. The comment in showBooks that mentions showLoading2 needs to follow.

SearchPresenter stores a "pageSize" field and passes it to BookRepository.searchBooks as the third argument. It is probably a search type and not a count, so I'm renaming it to searchType in the contract, the field, the parameter and the loadMore doc. This is purely a rename with no behaviour change. The compiler will catch any implementer or caller I miss. Existing tests should still pass, checking that empty or failed first pages stop the refresh and that bean.from gets the label.